In the order log sender, the local variable named `roleLv` actually holds the VIP level, while the plain role level sits in a variable called `Lv`. The values reach the correct map keys, but the names invite a mix-up the next time someone edits this code. The variables should be named after what they hold, and the logged values and behaviour should stay exactly as they are.

Inside `run()`, two ints start at 1. `Lv` is parsed from `mGameInfo.getRoleLv()` and goes under "roleLevel". `roleLv` is parsed from `getRoleVipLv()` and goes under "roleVipLevel". The output is correct today, but `roleLv` reads as "role level" while holding the VIP level. Anyone who later moves or reuses it could easily swap the two keys. I'll rename the pair to `roleLv` and `roleVipLv` so each name matches the getter it is read from and the map key it feeds. I could add a comment instead, but a comment can't stop someone using the variable wrongly, and the names can.

The logic doesn't change. Both values still default to 1 when `Brasaria_Statics.IsNull` reports the source as empty. A `NumberFormatException` is still caught and printed, leaving the default in place. Each parse stays in its own try block, so a bad role level can't block the VIP level. The variables are local to `run()`, so nothing outside the method needs updating. A test should set distinct role and VIP level strings and check that "roleLevel" and "roleVipLevel" carry the matching parsed values. It should also check that each one falls back to 1 when its string is empty or not numeric.